The post-request classes for the smart-electricity settings each check their required fields in a different way. Some wrap each field with an infix `validate` helper, others with `Validators.errorIfNull`. Their helpers are imported from several unrelated packages, and hints are shown through the terse `ToastUtils.y` and `ToastUtils.w` calls.

I want these request checks to use one plain style throughout. Each field should be paired with its hint and shown through the standard short toast, with no change to which fields are required, the hint texts, the ranges, or the "no change" detection. That makes the classes easier to read and keeps them off scattered helper packages.

In `SmartElectricityOverloadRequest.requestCheck`, the required fields go to `valueOfFirstBlankKey` as `field validate "hint"` expressions. The helper comes from `checker` and the infix from `validation`. The first blank field's hint is toasted with `ToastUtils.y` and the method returns false. When `enable == 1`, the same pattern runs for `overcurrentRatio`, `transformationRatio` and `ratedCurrent`. The overload ratio is then range-checked inclusively against 0–20. Last, if the base request's `toString()` equals this one's, `ToastUtils.w(StringIds.noChange)` is shown and the method returns false. The sibling classes do the same job differently: the switch request uses `valueOfFirstNullKey`, and the voltage and channel requests use `Validators.errorIfNull(x, hint = ...)` with a helper imported from `app.view2`.

The cause is drift rather than a bug. Every class reached for whatever wrapper was nearby. I'll use Kotlin's own `to`, so each argument is a plain `Pair` of value and hint. That needs no extra import and reads the same in every class, and I'll import the helpers from one place in `app.view2`. I'm not standardising on `Validators.errorIfNull` or on the infix `validate` because either would keep a second dependency alive just to build a pair. Toasts become `ToastUtils.showShort`, which is the usual entry point on blankj's `ToastUtils` and says what it does. This probably drops any styling that the `w` variant gave the "no change" message.

The main risk is semantics. I still need to check that the pair-based `valueOfFirstBlankKey` and `valueOfFirstNullKey` treat a null `Int` or `Long` such as `enable` or `channel`, and an empty `String` such as `imei`, exactly as the old wrappers did. Otherwise a field that used to fail could pass. The other request classes that use `checker`, `validation`, `tk.Validators`, or `ToastUtils.y`/`w` need the same edit, so nothing still depends on the old helpers.

Tests should cover several cases. A missing `fireUnitId` returns false with its own hint. When several fields are missing, the first in argument order wins. With `enable == 1`, a missing `ratedCurrent` is rejected, and with `enable == 0` it is allowed. `overcurrentRatio` of "0" and "20" pass while "21" and "-1" are rejected. An identical base request returns false with the no-change message, and a null base lets the check through.